Several call sites refer to the shared Dice helpers under names that disagree with each other, such as overlaps, toShort, drawScrollbar, charWidth/charWidths and lineGap/fontHeight. The widget renderer is one of them. Every caller should use one consistent set of helper names so the project builds and reads cleanly, and rendering should behave as it does now.

In renderWidgets, each queued UiComponent job is checked against every later job. If Dice.overlaps reports a hit between its bounds and a later job's bounds, the job is skipped. Otherwise it is painted at getPosX/getPosY. The last job is always painted because nothing follows it. The rectangle test should go through Dice.isInside, the name TileMap should also use for its camera-visibility check. I'll also rename the local flag from collided to covered and reword the comment so they match the new name.

I'm treating this as a rename, not a logic change, so skip-versus-paint decisions must stay the same. I still need to confirm that Dice really has an isInside overload taking two int[] rectangles, and that it tests the same relation overlaps did, not strict containment. The other call sites that are renamed the same way have to move together or the build breaks. A test should pin down three cases: an earlier job whose bounds meet a later one is not painted, a disjoint earlier job is painted, and the final job is always painted.